The comments in the login-authentication screen describe the biometric switch in terms of a "PIN flow". The switch actually launches EnterPasswordBiometricActivity, which handles password and biometric set-up, so the comments mislead anyone reading or changing this code. The comments should describe what really happens and leave behaviour unchanged.

In LoginAuthenticationActivity, turning the switch on makes round() launch EnterPasswordBiometricActivity through activityLauncher. The launcher ignores the returned result and resets the switch from the saved preference. Turning it off calls UserPrefs.setBiometricLoginEnabled(this, false). setBiometricChecked() detaches the listener before setting isChecked, so setting the switch from code does not call round again and start a second launch. All of this is correct. The comments are the problem: they say "PIN flow" three times, but no PIN step appears here. The launched activity's name points to password and biometric set-up.

The fix is to reword those three comments to say "password and biometric set-up" or "biometric set-up", and to leave the code alone. A similar stale reference sits in BiometricAuthenticator.showOptionDialog, where a comment names "m0" as the call that must share the "BiometricOptionDialog" tag. That should read "show". Because only comments change, there is nothing new to test, and the existing switch behaviour should stay exactly the same.